Wiring a MediatorLiveData to several sources in SearchViewModel goes through a free-standing helper. It takes the target and an array of sources as separate arguments, which reads awkwardly and is easy to get backwards. Attaching sources should read as an operation on the target itself, with the sources passed directly and the recompute behaviour unchanged.

Today SearchViewModel recomputes currentSuggestionVisible by calling observeAll with the mediator as its first argument, then an explicit arrayOf<LiveData<*>> holding productSuggestions, magazineSuggestions and searchKeyword, then the trailing lambda. I want this written as an extension on the mediator, currentSuggestionVisible.addSources(...), taking the sources as varargs so the receiver is clearly the thing being fed. I keep the existing typed array and spread it with * instead of listing the three sources bare. That keeps the element type pinned to LiveData<*> and makes this call a drop-in replacement. The lambda body, which checks the active and inactive tab lists against a non-empty keyword, stays as it is. isMagazineTab is still a plain field, so flipping it alone still triggers no recompute, and the comment about that stays true.

The import changes from app.tracking.observeAll to app.tracking.addSources. Other callers of observeAll probably need the same move, and I still have to check whether any remain before the old helper goes. A test should confirm that a change to any one of the three sources still fires the lambda. It should also confirm that each emission triggers exactly one recompute, so that no source is registered twice on the mediator.